On the previous-lectures screen, rotating the device or otherwise recreating the activity throws away the subject, book and chapter lists the student was looking at. The lists are cleared and fetched again from the server, with a loading dialog and a visible flicker, even though they were saved. When the server sends a response that cannot be parsed, the screen stays empty with no message. Each request also builds a fresh network queue. After a recreate the screen should keep what was on it, a parse failure should tell the user there is no data, and requests should share one queue.

Today, when StudentPreviousLecture is recreated, the restore path rebuilds the subject and book adapters from the saved instance state. It then calls setSelection on tsubject with pos and on tbook with pos1, and reads mchapterList back from the bundle. Those setSelection calls trigger the spinners' onItemSelected listeners. The subject listener clears book_name, refreshes the spinner and fetches books. The book listener clears mchapterName and mchapterList and fetches chapters. So the restored data is wiped almost as soon as it is put back, and the server is asked again for what the bundle already held.

I don't want to stop calling setSelection, because the spinners must show the saved choices. Detaching and reattaching the listeners around the call is unreliable, because Spinner delivers onItemSelected later, after layout, and not inside setSelection. So I will record the restored positions in two fields, restoredPos and restoredPos1, which start at -1 and are set just before the setSelection calls. Each listener returns early when arg2 equals its restored position. Otherwise it resets its field to -1 and does the usual clear and fetch. After the user moves to a different position once, the guard is gone, and coming back to the old position later reloads normally. Spinner does not report a reselection of the current item, so keeping the guard until another position is picked does no harm. The sibling StudentReferenceMultimedia screen has the same problem and gets the same fields and guards.

There is one edge case I still need to look at. restoredPos1 is cleared only by the book listener. If the student changes subject straight after a restore, the book list reloads. If the book spinner then lands on the same index as restoredPos1, it probably skips loading chapters for the new book. Whether the subject listener should also clear restoredPos1 needs checking before I call this done. A restored position of 0 is handled the same as any other, because the first automatic callback at 0 is exactly the one to skip.

The JSON handler in the chapter fetch currently only calls printStackTrace, so a malformed response leaves an empty list with no feedback. I'll show a short Toast with R.string.noData there, which means importing Toast. Separately, every fetch calls Volley.newRequestQueue(this). That builds a new queue, with its own dispatcher threads and cache, on every call. I'll switch the three call sites here to Utility.getRequestQueue and drop the Volley import. The same swap goes into BaseActivity, StudentOnlineQuizPractice, StudentQuickRecap, StudentMutltimeidaVideo and the other screens, so the shared queue actually replaces the old one. I need to confirm that the helper holds the application context and not the activity, and that Utility is already imported in this file.

A test should select a subject and a book, rotate, and assert that no book or chapter request goes out and that the spinners and expandable list show the same entries. It should then pick a different subject and assert that books and chapters load for it, including the case where the new book index equals the restored one. It should also feed an unparseable chapter response and check that the no-data toast appears.